The enum that carries the VPN connection state (IDLE, CONNECTED, PAUSED, CONNECTING_CREDENTIALS and so on) has an unclear name. That makes the state event, the broadcaster, the URL providers and the tests hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today `ClientStateParcelable` holds a `cOC_2` and builds itself back from a parcel with `cOC_2.valueOf(in.readString())`. The same type runs through `StateBroadcaster.broadcastState`, `BaseUrlProvider.vpnState`, `TaskDispatcher`'s holder update, `ConnectingStep`, `DelegatingWrapper` and several tests. The name says nothing about what the type is. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name as a thin shim. The rename has to happen everywhere in one step, covering both the imports and the fully qualified `com.anchorfree.vpnsdk.vpnservice.cOC_2` references.

I must not touch a different type that shares the short name. `BaseUrlProvider`'s constructor takes a `cOC_2 listeners` that is probably a separate class, so I'll check each hit's package before renaming it. The parcel stores the constant's name, not the type's, so the wire format stays as it is as long as the constant names stay put. A test should round-trip `ClientStateParcelable` through a `Parcel` for each state. The existing `valueOf` cases, such as PAUSED and CONNECTING_VPN, should still resolve.